Toggling an effect's enable switch (pitch, and the other effect sections) restarts processing even while the screen is busy. The slider handlers already skip the restart in that state. The toggles should do the same, so that a busy operation is not interrupted by a restart.

Right now the pitch toggle listener stores pitchEnabled, updates the section background, and then calls audioEngine.stopProcessing(isProcessing()) whenever the "pitchrestart" preference is on. That preference defaults to true. The listener never looks at effects.busy, and its own comment says so, contrasting it with the sliders. So a toggle that fires while busy is set, for instance if the switch changes state during a busy phase, can force a restart in the middle of an operation. The fix I want is to mirror the slider behaviour by putting a busy check in front of the preference check. A separate mechanism would add code without making the two paths agree.

The same pattern appears in the other effect toggles: echo, reverb, EQ, tremble, volume, stereo, chorus, flanger and phaser. They all get the same guard, and the comments describing the restart are updated to match. A test should confirm that a toggle while busy still stores the flag and updates the background, and does not call stopProcessing. When busy is false and the preference is true, it should still restart.